When a release-order submission is refused, fails or times out, the "submitting" loading dialog stays on screen and the screen looks stuck. Only a success closes it today. Every failure path should close the dialog and show its message, so the user can fix the form and send it again.

In MemberServiceReleaseOrderAllActivity, response closes mDialog only for code 1 and then calls showCommitYes. Code 102 just toasts t as a String and leaves the loading dialog up. A timeout currently arrives as some other code and falls to default, so it gets no message and no dismissal. The sibling release activities (Mf, Jy, ProCooperation) have the same shape. The fix is to treat 1022, the timeout code, like 102 and close the dialog in that shared branch before the toast. I keep the mDialog null check because the dialog may not exist if response fires unexpectedly.

Letting 1022 fall through into the 102 case, rather than adding a separate branch, keeps one place that shows a failure. It also assumes the presenter sends a String for 1022 too, or the cast throws ClassCastException. That is worth checking where the timeout is reported. The comment on response needs to name both codes.

A test should send 102 and then 1022 and assert each time that the dialog closes and the toast shows. Code 1 should still show the confirmation.